ArticleTemplate casts the values of the ARTICLE_HTML_TEMPLATE_URL and ARTICLE_STREAM_HTML_TEMPLATE_URL settings to String, even though the setting lookup already returns typed values. These casts are noise, and the file should read cleanly like the rest of the cleanup.

In createInstance, the template URL is read with settings.getSettingForKey("ARTICLE_HTML_TEMPLATE_URL").get(), and the stream URL is read the same way with .orNull(). Both are wrapped in an explicit (String) cast. UpdateUtils now assigns the result of getSettingForKey to an Optional<String>, so the lookup probably returns Optional<String> now. That makes the casts redundant. I should still check the SettingRetriever signature to confirm it. If it still returned Optional<?>, dropping the casts would break compilation.

I'm only removing the casts and leaving everything else as it is. get() still throws when the main template setting is absent, and orNull() still yields null for the stream URL, so the stream template is skipped as the existing comment describes. The change is type-only, so behaviour doesn't change. There is nothing new for a test to pin down beyond the file compiling and the existing tests still passing.